The keyboard has no settings screen. Its look and behaviour are fixed, with a colorPrimaryDark background. Users want to open settings from the system's input method settings and turn on a switch, such as a plain black background. The choice should persist and apply the next time the keyboard starts.

Right now the keyboard always comes up with the same defaults, which the existing test pins: a 15 ms vibration, key preview enabled, and a colorPrimaryDark background. Nothing lets the user change these. I plan to add a settings activity built on PreferenceActivity that loads R.xml.settings. The framework then shows the switches and saves them to the default SharedPreferences, with no hand-built UI or storage code. The keyboard probably only needs to read those preferences when it starts. I still need to check that the activity is declared in the manifest and linked from the input method's metadata, so the system settings can open it.

The test drives the real screen. It builds the activity and idles the looper. Then it clicks list position 4, which depends on the order of entries in settings.xml and may count a category header. The switch only has to apply on the next start, not to a running keyboard, so the test creates a fresh KeyboardHost after the click. It checks that the background is now opaque black, 0xff000000.